The service-contact click listener on the order pay-success screen still depends on `$`-style compiler-named helper classes and reaches straight into the activity's private view-model delegate and service id field. This is unreadable and fragile, and it breaks once the activity's internals change. The listener should use readable, named callback types and go through the activity's public accessors, with no change in behaviour.

Right now `MineOrderServiceClickListener.onClick` fetches the `ContactUsViewModel` by calling `contactUsViewModelDelegate.getValue()` and casting the result. It reads `activity.serviceId` directly. It hands `getServiceCustomerService` two callbacks whose class names are `MineOrderPaySuccessServeActivity$initHeaderView$1$1` and `$1$2`. Those names say nothing about what the callbacks do, and the field access ties the listener to how the activity stores its state. From how they are used, the first callback probably jumps to the servicer mini program and the second shows an error toast. I'm giving them those meanings as `ServicerMiniProgramJumpAction` and `ShowErrorToastAction`, and the listener will call `getMContactViewModel()` and `getServeId()` in place of the raw fields.

The same cleanup is happening in `SaveImagePermissionClickListener`, which gets `QrCodePermissionGrantedAction` and `PermissionDeniedToastAction`. So the new action classes and the two activity getters have to exist in the activity's package with matching constructors. I still need to check that. Nothing about the call order or the arguments should change. A test should confirm that a click calls `getServiceCustomerService` with the activity's serve id, runs the jump action on success and runs the toast action on failure.